Our fragments inherit from the in-house BaseFragment, BaseFragment2 and resource-helper wrappers, and they use a custom EventBus/EventHub. This adds a layer that hides standard behaviour. Fragments like GalleryFragment should extend the plain AndroidX Fragment and use greenrobot's EventBus directly, with no change in what they do.

GalleryFragment currently extends com.BaseFragment and imports com.EventBus. The sibling fragments follow the same pattern: FragmentOneArticle, PagerArticlesFragment, ListOfArticlesFragment, FeedFragment, and CommentsListFragment, which uses BaseFragment2. Some of them also go through ResourceHelper or ContextColors for colors and drawables, and FeedFragment talks to an EventHub. Moving everything onto androidx.fragment.app.Fragment, de.greenrobot.event.EventBus and ContextCompat removes the custom layer and makes these classes ordinary Android code. For GalleryFragment, the change amounts to swapping the superclass and the EventBus import.

The risk is that BaseFragment may have done lifecycle work, such as registering with the bus or logging. I need to check that before dropping it, along with any overrides in GalleryFragment that call super methods only BaseFragment had. The event classes PageSelectedEvent and PhotoGalleryEvent must still reach their subscribers on the greenrobot bus, and the onEvent method naming has to match. PlayerPagerAdapter types its fragments as BaseFragment, so it needs to take Fragment instead. A test should open the gallery and confirm that page-selection events still reach their subscribers.